The chart view misbehaves when redrawn and reset. Drawing can restore a canvas state that was never saved. After clear() or a path rebuild, the old curve or stale last point carries over. Each new path also starts with a line from an odd origin, and the time handle is placed using parent coordinates. Resets and redraws should give a clean, correctly positioned curve.

In onDraw, canvas.restore() runs right after setDrawFilter with no matching save(), so it pops a state the view never pushed. That is unbalanced and can throw or disturb the parent's drawing. I'll add a save() before the filter so the pair balances. When the path is rebuilt, a fresh Path is created, but `last` keeps the previous point. The loop probably chains from `last` through addCurvePoint, so the new curve would start from a point that belongs to the old one. The same happens in clear(): only `points` is emptied, while `path` and `last` survive, so the old curve could still be drawn. Both places should reset `path` and `last`.

Where `last` is seeded at mid-height, calling addCurvePoint probably adds a curve segment from the path's implicit origin at (0,0). A plain moveTo starts the subpath cleanly instead. handleRect uses getTop()/getBottom(), which are in parent coordinates, while drawing uses local ones. It should run from 0 to getHeight(). Tests should check that a redraw after clear() draws no old segments and that the first segment starts at the mid-height origin.